When a PDF download's response lacks the "HS" signature header, the signature check can use a value left over from an earlier attempt or download instead of failing. A missing signature should be reported as a signature failure. Separately, an I/O failure in one path returns false without recording a state on the response, so callers cannot distinguish a timeout from other request failures.

Today `pdfSign` is an instance field on `DownloadEngine`. Each attempt overwrites it from `conn.getHeaderField("HS")`, and it is checked against the saved file later. Because the field outlives the attempt, a value can leak across retries or separate downloads on the same engine if anything reads it outside that assignment. Making it a local next to the header read ties the signature to the response it came from. I still need to confirm that the later call into `checkPDFSignature` sits inside the same scope, so the local can reach it. `checkPDFSignature` currently hands whatever it gets straight to the hashing and compare logic. A null `sign`, which is what an absent header gives, should short-circuit to `FileResponse.State.PDF_SIGN_FAILED.ordinal()` rather than go through that path.

In the `IOException` catch that returns false, I'll also set the response state. A `SocketTimeoutException` becomes `TIME_OUT` and any other I/O error becomes `REQUEST_FAILED`, matching the states callers already use. Tests should cover three cases: a response without "HS" yields `PDF_SIGN_FAILED` even after a prior download that had a valid header, a timeout during that step reports `TIME_OUT`, and a generic `IOException` reports `REQUEST_FAILED`.